The category list test for job 10 does not follow the path a user takes. It builds the LabelListActivity intent by hand, with a fixed category id, name and screen. So nothing checks that Main's portrait page has a category tab, that the tab lists the server's categories, or that tapping one opens that category's list with the right extras. A broken tab or a wrong extra would still pass. The test should start from Main, reach the category tab, tap a category, and then check paging, the title and the screen on the list that tap opens.

Right now the test starts the local server, builds an Intent with category_id 1, category_name "风景" and screen 1, and launches LabelListActivity with it. It then checks the title text, that the first page has 15 entries, that scrolling to the end brings it to 16, and that every entry's hiapkId falls in the range above 1000 and up to 1024 with type 1. The list activity is covered, but the extras it depends on come from the test, not from the app. The real source of that intent is the category tab inside the portrait page, and it is not tested at all.

I want the test to drive the real UI. I set up MainActivity and take its first fragment as the PortraitFragment. I switch its vp_container ViewPager to item 1 and idle the main looper. Pager pages are probably created lazily, so the category fragment only exists in the portrait fragment's child fragment manager after that switch. From that fragment I take the rv_container RecyclerView and its CategoryAdapter. I wait until the server's four categories have loaded, since they arrive off the main thread. A RecyclerView has no child views until it is measured and laid out, so I measure it and lay it out at 480 by 800 before clicking the fourth child. Robolectric records the started activity. I assert that it targets LabelListActivity and launch that activity from the same intent. The test then checks whatever extras the app actually put there.

I could instead unit-test the adapter's click handler, or keep the hand-made intent and add a separate tab test. Either way the link between the two screens stays untested, and that link is where the bug would hide. One test from tap to paged list covers it.

The expectations must now follow the tapped category rather than fixed values. The title should equal the fourth category's name from the adapter's data, not a hard-coded string. The hiapkId range moves to above 1072 and up to 1096. That is probably the local server's block for that category, the same way 1000 to 1024 belonged to category 1, and I should confirm it against the server's data. The type assertion of 1 also quietly checks that the portrait page passes the portrait screen. The later part of the test, where a short page ends the loading, stays as it is. The RuntimeEnvironment import becomes unused and can go.

waitFor has to stay static and reachable, because the wallpaper detail test reuses LabelListActivityTest.waitFor. The test should pin down several things: the tab shows exactly four categories, a tap starts LabelListActivity, the title matches the tapped category, and the first page has 15 entries. One scroll should bring the list to 16, and every entry should belong to that category and screen.